The native ad code schedules its background work and callbacks through the ad-specific `app.ads.TaskRunner`. That class exposes its executor under two names, `executor` and `EXECUTOR`, and both are in use. The rest of the codebase is moving to the project's common thread helper. Native ad adapters, the ad loader, mediation config fetching, advertising id lookup and similar code should schedule work through that common helper instead. Callbacks should keep reaching listeners on the same kinds of threads as today. The goal is one shared way to run work off the caller's thread, with no duplicate naming.

In `NativeAdAdapter`, failures are posted through `TaskRunner.post`. Load results go through `TaskRunner.executor.execute`: both the single-ad and list variants, and the deferred branch when `isImmediateLoad` is false. Each is wrapped in a `SafeRunnable` that calls `dispatchEvent` or the adapter listener. Other classes reach the same pool as `TaskRunner.EXECUTOR`. So one helper is called by two field names, and ad code keeps its own scheduling helper apart from the project-wide one. I want every caller on the common `ThreadHelper`, using its `post`, its single `EXECUTOR` field and, for the `AdLoader` path, its `runAsync`.

I am keeping the existing split rather than folding everything into a single entry point. Failures keep going through `post` and loads keep going through the executor, because listeners may depend on which thread each event arrives on. Merging them would quietly change that timing. It still needs a look whether `ThreadHelper.post` targets the same thread or looper that `TaskRunner.post` did. The same goes for whether `EXECUTOR` has the same kind of pool behind it. If either differs, callback threading changes even though the call sites read the same. The comments that name the helper, in this file and in `AdLoader`, `AppOpenAdManagerInternal` and `AdvertisingIdHelper`, have to be updated too so they stay accurate.

Every import of `app.ads.TaskRunner` has to change, in the adapter, the loader, `GuUtils`, the mediation config server, the app-open manager and the advertising id helper. Both `executor` and `EXECUTOR` uses map to `EXECUTOR`. Afterwards I should search for remaining references before deciding whether `TaskRunner` can go. Tests should check the following:
- A failure still dispatches `key_failed` with the given code.
- A single ad still dispatches `key_load_ad`.
- A null or empty list still becomes a failure with code "10002".
- `SafeRunnable` still catches exceptions on the new executor.